AppPreference does not compile: it exposes the raw SharedPreferences twice, once as a property and once as a getter function, and the two collide. Code such as the change-password screen needs one working accessor. Analytics tagging also needs a read-only company id.

Right now AppPreference declares a `sharedPrefs` property near the top and a documented `getSharedPrefs()` function further down. On the JVM the property's getter is itself `getSharedPrefs()`, so the two declarations clash. I keep a single accessor: the documented one becomes a `sharedPrefs` property with a getter, so its warning about bypassing defaults and null handling stays on it. Kotlin callers such as ChangePasswordViewModel then write `appPreference.sharedPrefs`. Java callers still see `getSharedPrefs()`. Any Kotlin code that calls `getSharedPrefs()` as a function still needs a look.

For analytics I add a read-only `companyIdLazy` that simply returns `trainerId`. It inherits that getter's fallback logic. I do not add a second stored key. A test should check that `sharedPrefs` returns the injected instance and that `companyIdLazy` equals `trainerId`.